On the AEPS wallet history screen, the mobile number is read only once, when the screen is set up. If the user then types or edits a number and taps Show, the old value is still sent with the history request. The request should use whatever is in the mobile field at the moment Show is tapped.

Right now the setup code reads mobileField into mobileNumber once, right after it fills the from-date field. The Show click listener passes that cached mobileNumber to presenter.showForm along with fromDate, toDate and pageSize. Nothing refreshes mobileNumber, so edits to the field never reach the presenter. The fix that fits best is to read mobileField again inside the Show listener, after the one-second guard on lastClickTime and before showForm. That way a double tap that gets rejected has no effect on the value.

I'm keeping the read at setup because mobileNumber may be used elsewhere before the first tap. That probably needs a quick look. The comment by that setup read should now say that the field is read again on every Show tap. An empty field is passed through as an empty string, just as it is now. This listener does not validate the number. A test should type a number after the screen opens, tap Show, and check that showForm gets the typed value.